When the tour screen is opened with a city id that matches no entry in the city filter menu, confirming the filter without choosing a city should keep searching packs for that incoming city. It should not lose or replace it, so the list stays on the region the user arrived for.

TourMainActivity takes its starting city from the "bundle_city_id" extra and loads the city index, which fills the filter with regions such as 海南 and 云南. The filter's current city probably comes from whatever menu entry is selected. When the incoming id, say "99", matches no entry, nothing is selected. Pressing btn_confirm in tourCityFilterView then likely sends the pack index request with an empty or default cityId instead of 99. My plan is that, when no menu entry is picked, confirming falls back to the city the screen was opened with. I prefer this to forcing a menu match or selecting the first region, because either of those would quietly switch the user to a city they never chose.

The test opens the activity with "99" and checks that the region tabs still show. It then confirms the filter and waits until exactly one tourismpack_pack_index request contains "searchType=1&cityId=99&". Requiring exactly one such request also catches a duplicate fetch.